The adjust-price screen needs two pieces of server data that the request helper class cannot fetch yet. The first is the price-adjustment notice text, which the price popup shows as its tips. The second is whether the current seller is on the price-adjustment white list, so that white-listed sellers can set a start price outside the guide-price range. Both should degrade quietly when a request fails.

RequestUtil's companion already wraps the priceUpdate notice endpoints, for example the close call on ApiUrls.priceUpdateNoticeCloseUrl, using NetRequestTool.getRequest with a timestamp. There is no call that fetches a notice body as a typed bean, and none that asks the whitelist endpoint. ModifyPricePopWindow is gaining setTips and setWhiteName. It skips the start-price bounds check when whiteName is true. So the caller needs both values.

I'll add getBuyNotice(url), which parses into BuyNoticeBean with Gson. It takes the URL rather than hardcoding one, so it can probably serve more than one notice endpoint. It is blocking, like the neighbouring helpers, and the caller picks the thread. It must never return null: a blank parse result, a null from Gson, or a JsonSyntaxException all give an empty BuyNoticeBean. That way the caller can set tips without null checks. I'll add checkWhiteName() as a suspend function on Dispatchers.IO, and compare the parsed data to the string "true". Any error, empty reply or odd value then means not white-listed, which falls back to the stricter price check. parseJsonShowToast is called with false so that neither call pops a toast. ApiUrls needs priceWhiteListUrl, and I need the BuyNoticeBean import. Tests should pin three things: a malformed or empty body yields an empty bean, not null; only a literal "true" yields true; and a network failure yields false.